Reading a RINEX meteorological file saved with Windows (CRLF) line endings should give exactly the same records as the same file with Unix line endings. Files moved between platforms are common, and a different line-ending style should not change how many records are read or what they contain.

Record parsing peeks at the next character through TextReaderHelper.peek, which marks the BufferedReader with a read-ahead limit of 1, reads one character and resets. That is fine when lines end in a bare '\n'. With CRLF, though, readLine stops at the '\r' and probably leaves the reader set to skip a following '\n'. The next read() then consumes two characters to return one, which can go past a one-character mark, so reset may fail or land in the wrong place. Raising the mark limit to 2 covers the skipped '\n' plus the real character.

I prefer fixing the look-ahead over converting line endings on input, because readFrom accepts a caller's BufferedReader and every reader built on peek gets the fix. The test should load FILE, replace each "\n" with "\r\n", parse it through a StringReader, and check that there are still 3 records and that the third record's relative humidity is still 49.0.